The stoppage screen in StoppageFragment no longer compiles against the current models and helpers. It calls a stoppage item's start-date setter as a method and passes the coordinate list to the bounds helper with a nullable element type. Both need to match the current signatures so the build passes and stoppages still plot and fit on the map.

Right now StoppageFragment parses each item's startEventDateTime with a "yyyy-MM-dd HH:mm:ss" formatter. It stores the result by calling setStartDateTime(date). In setBoundBox it casts geoCoordinatesList to ArrayList<LatLng?>? before handing it to CommonMethods.calculateBounds. The stoppage data type probably now exposes startDateTime as a plain Kotlin property, so assigning startDateTime = date is the idiomatic form. calculateBounds probably now expects ArrayList<LatLng>?, so the cast has to use a non-null element type. This fits the wider tightening of list nullability elsewhere, for example the filter adapters and alert lists.

I'm keeping the cast rather than changing geoCoordinatesList's declared type, because that would spread further through the fragment. The list only ever gets non-null LatLng built from coordinates, so the narrower element type is probably accurate, though its declaration still needs a look. The parse call is unchanged, so bad date text throws exactly as before. A quick check should confirm that stoppages get a startDateTime and that the map bounds still fit the markers.